In the love song list screen, starting a new search or reload while an earlier load is still running can leave the list wrong. Two loads can overlap and both add songs, so entries show up twice or results from an older keyword get mixed with the new ones. Each load should start from an empty list, and the list should end up holding only the results of that load.

Right now setSongList clears _listdata on the calling thread and then starts a ListTask on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. If two calls come close together, the second clear can run while the first task's setListDB is still adding rows, and then both tasks keep adding to the same list. The comment beside that call already says loads can overlap. I am not going to put a lock around the adds. Serializing the loads is simpler. I will add a static single-thread executor, LIST_EXECUTOR, and move _listdata.clear() to the start of setListDB. Each load then clears and fills the list inside its own turn, and no other load runs during it. The executor is static, so every instance of the fragment shares it, and a load started from a re-created fragment still waits its turn. I also need to update the comment.

There is a remaining issue. The list is now cleared off the UI thread, and the adapter may still be reading _listdata at that moment. I need to check how onPostExecute notifies the adapter, and whether any other code reads or changes _listdata while a load runs, such as paging that uses mListTask or mLockListView. A test should start two loads back to back with different keywords. It should assert that the final list holds only the second keyword's results and has no duplicates.